When the server answers a call with a pre-recorded video (a video URL plus its settings) in place of a live channel, the app still joins the live channel. The call screen should play that video instead, as video or voice-only as the server's settings say. Calls without a video must keep joining live.

Right now `onCallOpened` stores the `CallInfo`, records the anchor, opens the call screen and posts the call task. `prepareJoinChannel` then always gets the `RtcManager`, sets this manager as the event target and joins with `getMyUid()`. Nothing in that path looks at what the server sent, so a call that carries a video still goes live. I decide once, when the call opens: the call joins the channel only when `videoUrl` is null or empty, since the server may send an empty string.

`prepareJoinChannel` checks that decision first. If the call doesn't join, it hands the URL and a voice-only flag to `callListener` and returns before touching the RTC manager. The voice flag is false when `fakeVideo` is null. If `callInfo` is null, it falls through to the live join as it does now. `CallInfo` needs the new fields, and the listener needs the playback and scripted-message callbacks.

Tests should cover these cases:
- Null and empty URLs still call `rtc.join`.
- A non-empty URL skips the join and passes the URL and voice flag to the listener.
- A missing `fakeVideo` gives a voice flag of false.
- A null listener causes no crash.